In the shop service edit screen's upload chain (video, then cover, then each gallery image), the variable holding the response's "data" object is named jsonArray. It is a JSON object, not an array, so anyone reading the chain is misled about the response shape. The name should say what the value is, with no change in behaviour.

In the three success callbacks of the upload chain, the code parses the response and checks that "code" equals 200. It then reads "data" with getJSONObject and stores the result in a local called jsonArray. From that local it takes "id": into mSelectVideoId before calling onUploadCoverAction, into mCoverId with optString before resetting mIndex and calling onUpdateImagesAction, and into a local id that is appended to mSelectImgIds before mIndex is incremented. The name contradicts the getJSONObject call and suggests the server returns a list, which it does not. I'm renaming the local to dataObj in all three places so the name matches what is parsed.

This is a rename only. The getString and optString calls stay as they are, as does the rule that only code 200 moves the chain on, because changing those would alter behaviour that other code probably relies on. The same cleanup is happening at the same time for misleading locals in the scan, user info and gallery screens. Since behaviour does not change, there is nothing new for a test to pin down. At most, an existing check should still show that a 200 response with a data object carrying "id" sets mSelectVideoId, mCoverId or mSelectImgIds as before.